Several integration test classes each start the whole program by hand before their tests run: temporary home and app-data folders, application properties, profile, login, features, and the extension framework. They tear it down again afterwards. The same long block is pasted into each class with small drifts. Some classes wait for an earlier framework shutdown and others do not. Keeping these copies in step is error-prone, and writing a new test of this kind means copying it again. I want one shared, reusable way for tests to start and stop the program against a temporary home, so every class behaves the same.

Right now the `@BeforeAll` of this workspace-surroundings test does the full program start itself. It installs `CustomURLStreamHandlerFactory` so "icon:" URLs resolve, and swallows the Error raised when a factory is already set for the JVM. It points `user.home` and the three `2c8.appdata.*` folders at the `@TempDir`, remembering earlier values in a `previous` map. It then creates `AppData`, the application properties with a `repositoriesPath` under the temp home, and the profile. Next comes the command-line auth and the `FeaturesService`, and finally `ExtensionFramework.start` with a do-nothing `StartProgress` proxy. After that it takes the store. `@AfterAll` closes the connection, calls `ExtensionFramework.close()` and puts the system properties back. The jobs, window-jobs and Excel publish tests carry near-identical copies.

The copies have already drifted. The window-jobs and local-repository tests first join any thread whose name starts with "FelixShutdown", because a framework closed by an earlier class stops in the background. This class skips that wait. Whether it passes may then depend on which test class ran before it. One shared start routine removes that ordering difference and the duplicated imports of `AppData`, `ApplicationProfileDudemeister`, `MTAuth`, `FeaturesService` and the URL factory.

I'll put a small helper class, `TestProgram`, in the `galvovan` package and make it public. The Excel test lives in `galvovan.publish.excel`, so package-private access would not reach it. `start(home)` does everything up to and including the framework start and returns the `MTStore`, since that is what every caller needs next. Repository connections stay in each test because they differ: this one opens a local "Surroundings" repository under `home.resolve("repositories")`. That only works if the helper keeps setting `repositoriesPath` to that same folder. `stop()` closes the framework and restores the saved properties. The saved-property map moves into the helper as static state. I could have made a JUnit extension instead, but the tests already hold the store and connection in statics and do their own reflective field cleanup in `@AfterAll`. Explicit start/stop calls keep that order visible: connection closed first, framework stopped last.

The do-nothing proxies recur too. `StartProgress` here, and `ProgressCallback` for `NO_PROGRESS` in this class. So the helper gets a generic `nothing(Class)` that returns a proxy answering null to every call. That does not work for methods returning primitives, since unboxing null fails. I need to check that neither interface is called for a primitive result on the paths these tests take. If one is, `nothing` has to return the default zero or false value for primitive return types.

Edge cases for the helper: the URL factory must still tolerate being set already, because several classes share one JVM. Stored property values must be kept only on the first set, as `putIfAbsent` does now, so a repeated set does not overwrite the original. `stop` has to clear the map after restoring, or the next class would restore stale values. The FelixShutdown wait should probably live in `start` so every caller gets it, this class included. Other classes beyond the four I know of may have copies too; I'll search for `setURLStreamHandlerFactory` in test sources. Leftover imports such as `Proxy`, `HashMap` or `List` should go only where nothing else in the class uses them.

For verification, the four converted classes should pass unchanged, and also run back to back in one JVM, which exercises the factory-already-set path and the background shutdown wait. A short check that `user.home` after `stop()` equals its value before `start()` would pin down the restore behaviour that each class used to do on its own.